The tests set up their camera through one-line private wrappers around the shared Fresh helpers. The test classes also pull in names through wildcard imports and fully qualified references. The wrappers hide what each test really configures. The tests should call the shared helpers directly and name the classes they use, so each test reads plainly and the setup lives in one place.

In WidgetShortcutTileTest, cameraWithFlash() does nothing except return Fresh.flash(0). In one test it gives the CameraManager to use, and in the other it is called only for its side effect. The settings tests follow the same pattern: flashWithStrengthLevels() wraps Fresh.flash(10). CustomBackgroundTest also reaches Fresh.install() by building a new SettingsTest and calling its freshSettings(). These indirections add nothing. They tie the test classes to each other, and a reader has to jump around to see which flash level a test uses.

I'll inline Fresh.flash(0) at both call sites in this class and delete the wrapper. I'll keep the return value where the first test needs the cameras, and leave the bare call where the second only needs the setup done. The other test files get the same treatment. There I'll import Fresh, switch wildcard imports to explicit ones, and drop the issue numbers from the class javadocs. Behaviour stays the same, so the existing assertions are the check. Each test should still pass with identical camera state.